When a frame throws during a lifecycle step in GameHost's test harness, the exception escapes the background drawing thread and is lost, so the step waiting on that frame hangs or fails in a confusing way. The frame's error should instead reach the caller, so tests report the real cause.

Today whileDrawing starts a thread that loops calling graphics.onDrawFrame(gl), sleeping 2 ms between calls, until done is set. The lifecycle runnable runs on the calling thread meanwhile. If onDrawFrame throws a RuntimeException, it ends the drawing thread's run method and the exception goes nowhere useful. The lifecycle step then keeps waiting for a frame that never comes, so the root cause never shows up in the test.

I catch RuntimeException around each onDrawFrame call inside the loop and keep only the first one with compareAndSet. That way the drawing thread stays alive, and a step blocked on a frame can still get past it. I don't raise the fault inside the finally block: done.set and glThread.join run first, and the stored fault is thrown only after that, on the calling thread. If the lifecycle itself throws, its exception still wins, because the rethrow sits after the finally and is skipped. A test should make a frame throw during a lifecycle step and check that whileDrawing completes and rethrows that same exception.